In the Vault listing method, the local array that holds the fetched vault records is called `tmp`. The name says nothing about what it holds, so anyone reading the trans/partition/default branches has to trace it down to `VaultList.create` to learn it is the vault result set. The variable should get a name that says what it contains. Behaviour must stay exactly as it is.

The method first runs the `MX_DEPRECATE_HIDDEN` deprecation check. It then declares a `bosVaultSt[]` local and fills it from one of three calls on `lat`. When `trans` is set it calls `listAll`. When a partition is given it calls `listInPartition`. Otherwise it calls `list`. Each call passes `hidden || KNLDeprecated.isDeprecated(...)` as its hidden argument, and the result goes to `VaultList.create`. The only problem is readability. `tmp` suggests scratch data rather than the method's actual result. The same kind of renaming is happening elsewhere in the codebase, where vague locals and parameters get descriptive names. I am calling the array `vaults`, since it is the list of vault records and the plural matches the `VaultList` it becomes.

This is purely a rename within one method's scope. I need to update the declaration, all three assignments and the `VaultList.create` argument together. The branch conditions, the hidden-flag expression and the exception handling stay as they are. I should check that no other local or field in this method is already called `vaults`, so the new name does not shadow anything. No new test logic is needed. The existing tests for listing vaults in all three branches, with hidden on and off, should still pass and still return the same `VaultList`, and that is what confirms nothing changed.